The order detail map draws its route lines in a purple colour written directly into each routing call as a raw hex value. That colour is supposed to match the purple used elsewhere in the app's booking flow. Duplicating the literal here lets the two drift apart. The order detail routes should always share the booking screen's purple.

In the map setup there are three cases. With no driver, it routes pickup to dropoff. With the order "IN-TRANSIT", it routes driver to dropoff with a "Delivery in" label. Otherwise it routes driver to pickup with "Pickup in" and also pickup to dropoff. Every one of the four RoutingCallbackObj constructions passes the literal 0xFF462445 as the line colour. The problem is the duplication: if the brand purple changes in the booking screen, this fragment keeps the old shade and nothing flags it.

BookNowFragment already exposes mPurpleColor, which I'll reference directly. I prefer that over adding a local constant in this fragment, because a local constant would still be a second copy. I still need to check that mPurpleColor is static, accessible, and an int with the same ARGB value, so the on-screen colour doesn't change unexpectedly. Nothing else in this file needs to change. A quick check should confirm that routes in all three branches render with the shared colour.